The author's up-arrow indicator is exposed as a function, even though it is a plain derived value with no arguments. We want it read as a property, so that every presentation mapper, including the checkup detail mapper, reads it in the same natural way.

In CheckupDetailPresentationMapper, both the appointment and the encounter branches compute isArrowUp by calling isUpArrow() on the optional meta author, with false when meta or author is missing. The indicator takes no input and, I expect, has no side effects, so it reads better as a Kotlin property. Once the author type declares it as a val or a getter, every call with parentheses stops compiling. I could keep a function alongside the property for compatibility, but two names for one fact invite drift. A single property with all callers updated is cleaner.

The same edit is needed in the other mappers: medication, imported medication, dental and hospital encounter, appointment, immunization, and the imported medication view-model creator. The null handling stays as it is. Here, the `?.` chain followed by `?: false` still gives false when meta or author is absent. Tests should pin down that isArrowUp is false without an author and mirrors the author's flag when one is present, for both procedure sources.